The recipe-of-the-day worker names two local variables that are each used once: one for the analytics tracker and one for the notifier. This adds noise to a short method. The body should read more directly, and the worker's behaviour must not change.

Right now, when the showRecipeOfTheDayNotification preference is true, doWork stores AnalyticsTracker.getInstance(getApplicationContext()) in a local so it can call logEvent with "notification", "Recipe of the day", "shown". It then builds a RecipeOfTheDayNotifier, keeps it in a second local, and calls show on it. Neither local is read again. I plan to chain each call straight onto its expression. I'm leaving out larger refactors, such as passing the tracker or notifier in from outside, because they would reach beyond this cleanup.

The order has to stay the same: log the event first, then show the notification. The preference check, including its default of true for a missing key, stays untouched, and the method still returns ListenableWorker.Result.success(). No other code needs to change. A test should confirm that with the preference true or absent, the event is logged and the notification is shown, and that with the preference false, neither happens.